The blue gel collision procedure, along with the long fall boots tick procedure, contains self-assignments of entity motion fields. They do nothing and make the bounce logic harder to read. I want them gone, with the behaviour left exactly as it is.

In the blue gel collision handler, both bounce branches reassign `field_70159_w` and `field_70179_y` to themselves on either side of the real work. That real work is the update to `field_70181_x`: it becomes its absolute value plus one when the stored "Y" magnitude is at most 1.5, or its square when the current vertical motion exceeds 1.5 in magnitude. The self-assignments have no effect. They only bury the one line that matters, so I am deleting them and keeping the `field_70181_x` updates, the "gel" flag and the debug print unchanged.

The long fall boots tick procedure has the same pattern. There, blocks that assign motion fields to themselves sit among the real multiplications, and I am removing them too. Nothing else needs to change. A test should check that bounce velocities are identical for inputs on both sides of the 1.5 thresholds, and that horizontal motion is untouched.